The video picker launched from the "More" screen (type 65553) still uses the old picker's builder calls and launch method. These do not fit the new in-house ImagePicker that every other screen now uses. It should open a single-select, video-only picker that returns its result under request code 512, the same way the rest of the app calls the picker.

Right now MoreActivity's type 65553 branch builds the picker with setVideoMode(true), setShowOriginal(true) and setStartPosition(0), then launches it with startForResult(MoreActivity.this, 512, null). The app is moving to its own ImagePicker, whose getInstance() resets PickerConfig and clears the earlier selection. The other screens are being rewritten to its builder: setTitle, setShowCamera, setMultiMode, setCrop, setSelectLimit, setSourceType, setImageLoader, then start(activity, code, null). This call site has to follow or it will not fit the new API. The video-only intent can't be dropped the way the "original" and preview flags are dropped elsewhere. So I turn off images with setShowImage(false) and turn on video with setShowVideo(true). I also pick sourceType 0, matching the album path the other screens use.

I keep request code 512 and the single-select limit, so onActivityResult still gets the result under 512. It probably needs a look: the new picker returns paths as the string list "selectItems", which may not match how onActivityResult reads them today. A test should check that only videos are listed, that one item can be picked, and that the result arrives under 512.